The meditation set screen's loader still uses the old data-layer names and two helpers with unclear names. It does not fit the reworked content, storage, subscription and favourites APIs. The screen must keep showing an up-to-date course list as the set content, listened state, subscription and favourites change. Tracks that are still pending should count as done. The list should not rebuild when the set itself has not changed.

Today `load` builds `MeditationSetByIdFlow` from `strapiDataSource.dataFlow` and wraps it in `androidx.work.j.j`, whose purpose is unclear. It then combines that flow with `observeCompletedIds()`, `observeHasSubscription.flow` and `favoriteIds`, and passes the result to `androidx.work.j.s` along with `viewModelScope`. The other loaders and the download use cases are moving to `contentFlow`, `hasSubscription`, `favorites` and `MeditationSetsMapFlow` from `app.data.source`, so this file has to follow. I'll state the intent with standard operators. `distinctUntilChanged` on the set flow means identical set emissions don't trigger a rebuild. `launchIn(viewModelScope)` takes over collection, so the rebuild loop lives and dies with the view model.

The storage side now exposes `observeListenedIds()`, which yields a listened/pending pair. I'll map it to the union, so an item waiting to be synced already shows as done in `CourseListBuilder`. `combine` still emits nothing until all four sources have produced a value. Tests should check three things: a pending id is shown as completed, a repeated equal set emission causes no second build, and a change in favourites or subscription does trigger a rebuild.